Multipart uploads in the Api class misbehave in two ways. When a file's type can't be guessed from its name, the part header reads "Content-Type: null", which servers may reject or misread. Also, if reading or writing a file fails partway through the upload loop, the input stream for that file is never closed, so a file handle leaks on each failed attempt. Unknown file types should get a sensible generic content type, and each file's stream should always be released, even when the upload fails.

For each file part, the upload code writes a Content-Type header. Text parts get "text/plain". Every other part gets whatever URLConnection.guessContentTypeFromName returns for the file name. That method returns null for unfamiliar extensions, and string concatenation turns null into the literal text "null". I want to keep the guess when there is one and fall back to "application/octet-stream" when it is null. That is the standard generic binary type. The other way would be to leave the header out entirely, but I would rather keep every part shaped the same.

The copy loop reads through a 10240-byte buffer, writes to outputStream, and posts an ApiProgressEvent for each chunk. fileInputStream.close() only runs after the loop finishes normally. An IOException from read or write skips the close and leaks the stream. I will wrap just the loop in try/finally so the close always runs. I could use try-with-resources, as the zip helper now does, but the stream is opened on its own line after the header is flushed, and a finally keeps this change small. The close now happens before uploadedTotal is updated and before the trailing CRLF is written. The progress reporting stays the same.

Tests should check two things. A file with an unrecognised extension should produce a part with "Content-Type: application/octet-stream". A failing output stream should still close the file's input stream while the exception keeps propagating. Known types such as .jpg should keep their guessed type.